Several Robolectric tests each build the same fake geocoder result by hand: a US-locale Address with a feature name and a locality, wrapped in a singleton list. This setup is copied verbatim across test classes. I want a single short way for a test to say "the geocoder returns this place in this locality," so the tests read clearly and stay consistent.

In AppLauncher.start, and likewise in LocationOverlayTest and StaticMapTest, the test builds an Address with Locale.US, sets the feature name ("Golden Gate Bridge") and the locality ("San Francisco"), and then assigns Collections.singletonList(address) to FedGeocoder.addresses. AppLauncher and StaticMapTest need the Address, Locale and Collections imports only for this. I move the construction into FedGeocoder itself as a static feed(featureName, locality), because that class already owns the addresses field and is where the shadow's inputs belong. A test-local helper would only move the copying elsewhere. AppLauncher then calls FedGeocoder.feed("Golden Gate Bridge", "San Francisco") and drops the three imports. LocationOverlayTest still uses Collections for something else, so it keeps that import.

The behaviour has to stay identical: one address, Locale.US, only the feature name and locality set. So the existing waits on "Golden Gate Bridge, San Francisco" and "Pier 39, San Francisco" still pin it down, and no new test is needed.